When an app restarts and sign-in restores the same account, the diagnostics event log gets wiped as if a new account had signed in. Crash reports then lose earlier events such as the session authentication. The log should be emptied only when a different account takes over.

Right now `setActiveAccount` calls `repository.clearEvents()` on every account change, including a change to null. The change check probably compares against the account held in memory. A fresh process has no account in memory, so restoring the same user counts as a change and deletes everything in `events`. The log belongs to one account, but nothing records which one, so the tracker cannot tell "same user, new process" from "different user".

I'll have `ReportRepository` own that decision through `setEventsOwner(accountId)`. It keeps the owner in a small file beside the reports so the owner survives the process. If the file is missing or names another account, it deletes the events first, then writes the new owner. An in-memory owner would not survive a restart, which is the very case that fails.

`setActiveAccount` calls it only for a non-null account. Signing out therefore leaves the log alone until someone signs in.

The test should reset `Diagnostics.account` to null and call `setActiveAccount` with the same id. Then the crash report's events should still contain `session_authenticated`.